The JS update check reports an update when there is none. A lower remote version such as 1.5 against an installed 2.0 can count as newer, and so can an equal version written with an extra ".0". A non-OK response also leaves the HTTP client open. Only genuinely newer versions should trigger a download.

The version check splits the returned and current versions into tokens and walks the returned tokens. It sets status and stops when a token beats the matching current token, probably with a `ver > curVer` test. But it never stops when a returned token is smaller, so a later token can still win. For example, 1.5 against 2.0 falls through the first token and then 5 beats the second. Also, when the current version has fewer tokens, `curVer` defaults to -1, so "1.0" against "1" looks newer. I'll default the missing token to 0, which makes trailing zeros neutral. I'll break as soon as `ver < curVer`, so the first differing token decides. Equal tokens keep the loop going.

Separately, the early `return null` on a non-OK status skips shutting down the connection manager. I'll shut it down before returning. The other exit paths still need a check that they do the same. The extraction helper is getting matching close and failure-propagation fixes.

Tests should pin down these cases:
- 1.5 against 2.0 is not newer.
- 2.1 against 2.0 is newer.
- 1.0 against 1 is not newer.
- 1.0.1 against 1 is newer.
- Equal versions are not newer.